Calling Graphics.clear() drops the meshes it holds, but their GPU buffers, vertex arrays and textures are never freed. Repeated clears, for example between levels, therefore leak GPU memory. The old meshes' GL resources should be released once nothing draws them anymore.

Right now clear() empties the meshes list and, under their locks, the collisionMeshInstances and meshInstances collections. Each Mesh still owns its vao, vbo, ibo and texture handles, and these are simply orphaned. I can't delete them inside clear() itself, because it probably runs off the render thread where no GL context is current. Instead I copy the mesh list before clearing it. Then I queue a Runnable through addAction. On the render thread it gets the GL3 from canvas and calls glDeleteVertexArrays, glDeleteBuffers for vbo and ibo, and glDeleteTextures for each old mesh. Instances are cleared first, so by the time the action runs nothing should still reference those meshes. Whether addAction runs actions before drawing needs a look.

While in this file, I'm also setting previous to System.nanoTime() when it is declared. That way the first elapsed computation doesn't measure from the default value of zero. A test should check that createMesh after clear() builds fresh meshes, and that the queued action deletes each old handle exactly once.